The receipt code and the screens around it use bare numbers with hidden meanings. Account type 1 means a normal table account and 2 means a customer/delivery account. A literal 7 selects which server data query to run in multi-user mode. Readers have to rely on comments or guesswork to know what these numbers mean, and the same numbers are repeated across several classes, so they can drift apart. These numbers should be replaced with named values that say what they mean. Receipts, prompts and screen routing must behave exactly as they do today.

In CupomConta, `tipo_conta` drives several branches. When it is 1, items with a nonzero flag and a column "4" value other than -1 add `servicoPedido` percent of their subtotal to `totalservico`, and the charge is labelled with `servicoconta`. When it is 2, `servicoPedido` is used as a flat delivery fee labelled with `taxaentrega`. An empty observation on type 2 prints a blank line and a dash line, and the header goes through `textoDelivery` instead of printing `mesa`. Separately, in multi-user mode `db.getContentValues(7, ...)` picks a server-side query by a bare 7. The same literals appear in other classes: `PedidoProduto` passes 7 to `LerServidor.getContentValues`, `DadosContas` tests `tipo_conta==1` to choose the normal or delivery prompt, and `Contas` opens `AlteraCliente` when `ctrreg == 2`. Nothing is wrong in behaviour. The problem is that the meaning of each value lives only in comments.

I'll use shared named constants in `Const`: `SQL_DADOS2` for the query selector, and `CONTA_NORMAL` and `CONTA_CLIENTE` for the two account types. I still need to check whether these already exist in `Const` or have to be added, and make sure they hold exactly 7, 1 and 2. The account type arrives as a plain int, from the database and as `ctrreg`, so an enum would need conversions at every boundary for no gain. Int constants keep every comparison and call signature as it is. The `Contas` check on `ctrreg` is the same account-type concept, so it uses `CONTA_CLIENTE` too. While in `DadosContas`, I'll also fix the `edtNUmero` typo to `edtNumero`.

The edge cases stay as they are. A `tipo_conta` that is neither 1 nor 2 still skips both charge branches and the observation block in CupomConta, and still prints `mesa` in the header. `DadosContas` still treats any non-normal type as delivery. The 0.009 threshold and the zero-padded receipt number are untouched. The single-user path, `getContentValues(sql, params, true)`, takes no selector, so it needs nothing. I should search the project for other bare 7s passed to `getContentValues` and other checks of `tipo_conta` or `ctrreg`, so the convention doesn't end up half applied.

A test should pin the output to the current receipts. For a type-1 account with flagged items, the sum line, service line and total should match today's text. For a type-2 account with a fee above 0.009, the delivery fee label and the delivery header should appear. For a type-2 account with no observation, the blank and dash lines should appear. It should also confirm that the multi-user query still reaches selector 7 and that a type-2 account still opens `AlteraCliente`.